The header bar's click and image-load handlers live in separate classes with numbered names (HeaderLayout$1 through HeaderLayout$5) that say nothing about what they do. Anyone reading the header has to hunt through other files to see what tapping the menu, heart, emoji or super-fan image does. I want these handlers to sit with the header and carry names that describe their purpose. User-visible behaviour must not change: taps with no callback set do nothing, and the super-fan page view is logged only when a callback handles the tap.

Today `HeaderLayout` wires its four click targets and its emoji image load to instances of `HeaderLayout$1` through `HeaderLayout$5`, each built with `this`. Menu and heart are found by id in the inflate step. `primaryImage` and `secondaryImage` get the third and fourth listeners. `refresh()` passes the fifth to `ImageLoader.displayImage` when the emoji widget config is open and has a link. The names are unclear, and the logic sits in separate files, so the header's behaviour can't be read from the header.

The fix is to define each handler as a nested class with a descriptive name. The names are `MenuClickListener`, `HeartClickListener`, `EmojiImageClickListener`, `SuperFanImageClickListener` and `EmojiImageLoadingListener`. Call sites then swap one constructor for another. I'm making them static nested classes that take the owning layout in the constructor, rather than anonymous or inner classes. That keeps the existing `new X(this)` call shape, so the diff at each call site is a pure rename. It also keeps the handlers addressable by name for tests. Nested classes can reach the layout's listener fields and `updateVisibility`, so none of those need their visibility changed.

The behaviour I carry over needs to match the existing numbered classes, and I still have to compare them one by one before deleting them. Menu calls `playlistSlidingListener.onPageSwitch()`. Heart calls `heartListener.onPageRefresh()`. The primary image calls `emojiListener.onPageLoad()`. The secondary image calls `superFanListener.onPageScroll()`. Each does nothing when its callback is null. The super-fan handler also records `AmplitudeUtils.trackLoginPageView("FeedcornerSuperfan")`. I put that call inside the null check so taps that nothing handles are never logged. This needs the `AmplitudeUtils` import in this file.

The load listener extends `SimpleImageLoadingListener` and overrides both `onLoadingComplete` and `onLoadingFailed`. Each calls super, then `updateVisibility(true, null)`, so the header reaches the same state whether or not the image arrived. Passing a null `Boolean` means the secondary image's own visibility is left alone. Per the header's contract, a visible secondary still hides the primary. The cast on the null keeps the overload resolution explicit. `onLoadingComplete` takes a `Bitmap`, so the import is needed. `onLoadingCancelled` is deliberately not overridden, so a cancelled load leaves visibility untouched. I should confirm the old class didn't handle cancellation.

Beyond this file, the five numbered classes have to be removed once nothing references them. Otherwise there are two copies of the same logic that can drift. I also need to search the project for any other reference to those names, for example in ProGuard rules or elsewhere, and update it. The public setters such as `setSuperFanOnClickListener` keep their signatures, so callers of the header are unaffected.

A test should pin down several things. Each click handler, with its callback unset, returns without error. With a callback set, each handler invokes exactly the expected method. The super-fan handler logs "FeedcornerSuperfan" only when its callback is present. For the load listener, both the completion path and the failure path should leave the primary image visible. That checks that a failed load matches the success case, and that a secondary image that was showing still hides the primary.